The mortgage advisor screen has two display problems. Advisors passed in through the fragment's arguments don't appear when the view is built without saved state. When there are no advisors, the "no advisors" message stays hidden instead of showing. Also, setting the arguments before the view exists should not try to populate views that are not there yet.

The fragment dispatches on a seed value. In the view-creation branch, it restores `mortgageAdvisors` from the saved instance state and calls `handle(112418, ...)` only when a saved parcelable is present. So when `setArguments` has already filled `mortgageAdvisors` but there is no saved state, the list never gets rendered. I'll add a fallback branch that renders whatever `mortgageAdvisors` already holds. In the empty-list branch, `noAdvisorsView.setVisibility(8)` hides the view, which is the opposite of what's intended, so I'll set it to `View.VISIBLE`.

The `setArguments` branch (seed 143) calls `handle(112418, ...)` unconditionally. It's normally invoked before the view is created, so `resultsView` and the views that go with it are probably still null at that point. I'll guard that call on `resultsView != null` and leave the deferred rendering to view creation. That's cleaner than null-checking inside `handle` itself.

Tests should cover three cases:
- Args set, then the view is created without saved state: the list is populated.
- An empty result: `noAdvisorsView` is visible.
- `setArguments` is called before the view exists: it does not crash.